IdentifyCameraActivity still builds against an older set of shared UI and image-handling classes: its base activity, its loading dialog, its crop image view and its compression file-naming callback. The other identify screens are moving onto one common set of these classes, so this activity is falling out of step with them. It should use the same shared base activity, loading dialog, crop view and compression naming contract as its sibling screens. Its behaviour should stay the same: the capture frame is cropped, and the compressed output is always saved as "pic.jpg".

Right now IdentifyCameraActivity extends a BaseActivity from a scan-common package. It imports LoadingDialog and CropImageView from scan-specific identify packages. For compression it passes a NameProvider whose nameFor returns "pic.jpg". The sibling activities (IdentifyActivity, CountCropActivity, ImageIdentifyActivity) have already moved, or are moving, to the shared set: app.ui.base.BaseActivity2, app.dialog.loading.LoadingDialog, app.pub.identify.widget.ui.crop.CropImageView, and app.compress.CompressTarget with a rename method. IdentifyActivity and ImageIdentifyActivity each had their own naming interface (RenameListener, FileNameProvider). Keeping a separate one here would leave two variants of the same "return a fixed filename" callback. That is why I am moving this file onto CompressTarget instead of adapting the old type.

The shared CropImageView exposes crop(Rect) rather than getCroppedBitmap(Rect). The crop callback that reads overlayView.getFrameRect() therefore has to call crop. The result still goes into displayImageView, because startRecognition reads its bitmap from that view's drawable. I need to check that crop returns a Bitmap the same way the old method did, including what happens when the rect falls outside the image. The anonymous CompressTarget keeps returning "pic.jpg" regardless of the input path, so each run still overwrites the previous file.

Swapping BaseActivity for BaseActivity2 is the riskiest part. This activity may rely on lifecycle hooks, layout setup or helper methods that only the old base had. Those still need a look in the rest of the file. The shared LoadingDialog's show and dismiss API should also be checked against what showLoading and dismissLoading call here. A test should confirm three things: a capture produces a cropped bitmap in displayImageView, the compressed file is named pic.jpg, and the failure path still shows the compress-failure toast and dismisses the loading dialog.